TormeTorQueryTask and its sibling query callables hold Room's RoomSQLiteQuery directly, which ties the project's data layer to a Room internal type. The query loaders should instead take the project's own query-statement type, consistently across DAOs and storage classes.

Today TormeTorQueryTask imports androidx.room.RoomSQLiteQuery and uses it in three places. It is the type of the `statement` field, which the class comment says is held for the task's whole life and only given up in finalize. It is the type of the constructor parameter. It is the local in query() that the switch on `kind` runs against. EventLoader, SpeakerQueryCallable, FormsWithFieldsCallable and PartnerCategoriesLoader follow the same pattern, while ExhibitorQueryCallable only takes one in its constructor and passes it to a new EventLoader. I am switching all of them to persistence.QueryTables so that one type owns the statement's lifetime.

QueryTables has to keep what these classes rely on: bindLong, release, and being passable into DBUtil-style querying. Acquisition call sites change their argument order to QueryTables.acquire(argCount, sql), so every caller, including EventsStorage and DeleteSocialMediaChannelsTask, must be updated together. Some notification code probably still needs RoomSQLiteQuery, so I should not blindly remove every import. Tests should check that each kind still returns the same rows and that finalize still releases the statement exactly once.